Reading a file into the shared buffer is broken. The read loop stops after one read, and each read overwrites what came before, so larger files come back truncated or scrambled. Also, taking the network buffer checks the wrong field of the network object. Files must load completely and in order.

The file-loading routine calls fis.read(buffer) with no offset and loops while count < 0. So it runs only once when data arrives, and any further reads would write again at index 0. Only the first chunk is kept, and filesize may not match the bytes actually in place. I want each read to write at offset filesize, limited to buffer.length - filesize, and the loop to go on while count > 0. When the buffer is full, the length asked for becomes 0. read then returns 0 and the loop ends. That avoids an infinite loop, but a file larger than the buffer will still be cut off silently. The lines before the loop, which size the buffer, probably need a look.

takeNetBuffer checks app.mynet.connection, but the network class now tracks a socket field. The guard should test socket so it matches that class, which also changes elsewhere. A test should load a file larger than one read chunk and check the returned bytes against the original in content and length.